The OBEX server states answer requests using bare literals such as (byte) 4, (byte) 1 and 0 for the response code and connection id. These literals hide what each answer means to the peer. They should read as named meanings, such as server error, not found, forbidden or success, with the connection id named the same way. That makes the protocol behaviour easy to check and keep consistent across states.

In ServerPushReceiveState, the OBEX request is answered with getObexRequest().response((byte) 4, 0) in two places: when evtObexObjinfoReceived gets a null obexParam, and when the receive length is below 0 or above 4193946. Other server states use the same pattern with codes 0, 1, 2 and 4, both for response and for accept. The numbers are only known through their context, so a reader has to guess that 4 means a server error and that 0 is the connection id.

I will use the named codes on IJetObexRequest for every call site in this pass: RESP_SERVER_ERROR for 4, RESP_NOT_FOUND for 1, RESP_FORBIDDEN for 2, RESP_SUCCESS for 0, and OPP_CONNECTIONID for the second argument. Local constants in each state would only repeat the mapping. I still need to confirm that each named constant holds exactly the old value, so the bytes sent on the wire stay the same. A test should check that each error path still sends the same code and connection id as before.